ExpandableTextView reads its trim length from XML by a hard-coded attribute index of 0 rather than by the generated styleable constant. If the declared attributes are reordered or another one is added, the wrong value is read, or none is. The trimLength attribute should always be read reliably. The static setExpanded helper's parameter name is also cryptic.

Right now the constructor obtains the ExpandableTextView styled attributes and calls typedArray.getInt(0, 150). It works only while trimLength happens to be the first entry in the styleable. That index is an accident of declaration order. If someone adds or reorders attributes in the declare-styleable, index 0 silently points at something else, or the default of 150 is used without warning. The generated R.styleable.ExpandableTextView_trimLength constant tracks the declared order automatically, so I use it instead of any literal. The default of 150 and the re-trimming call to setText afterward stay as they are. The declared styleable probably needs a look so I can confirm trimLength is an integer attribute.

While here, I rename setExpanded's parameter from exp to expanded so it reads as the state it sets. Behaviour doesn't change. A useful test inflates the view with trimLength set in XML and checks the displayed text is trimmed to that value, not to 150.